The FormFields view binding carries duplicate public fields that point at views it already exposes. withdrawAmountEntry and amountInput both mean points, numbers means number, timings means time, timingTitle means timeTitle, and titleText means balance. Callers pick different names for the same view, which is confusing. Each view should have one name, and callers should use it.

Today the FormFields constructor sets each alias straight from the matching primary parameter. amountInput and withdrawAmountEntry are both set from points, numbers from number, timings from time, timingTitle from timeTitle, and titleText from balance. No behaviour depends on them. They are just second names that callers have picked up. ClearAndCloseAction reads withdrawAmountEntry, SetTitleAction reads titleText, and WithdrawTermsCallback reads timingTitle, timings and numbers. Keeping the aliases and tagging them deprecated would leave the same confusion in place, so I'm deleting the fields and their assignments and pointing those callers at points, balance, timeTitle, time and number. The other bindings (AddFundBinding, FragmentBankDetailsBinding, FragmentHomeBinding, FragmentRatesBinding) get the same cleanup.

Anything else still using the old names will stop compiling. I'll search the project for every removed identifier. The null checks at call sites stay as they are. A test should check that clearing the withdraw form reads from the points view, and that the title, timings and numbers text land on balance, timeTitle, time and number.